Tapping like on a type-1 feed row needs a shared handler. Today the row gives no immediate response: the heart icon and the like count should flip as soon as the user taps, and the item should keep the new state so it stays right when the row is rebound. The listing screen should then be told so it can send the like or unlike.

The helper class already holds row-level helpers such as setActionsEnabled, but it has nothing for the like tap. The missing behaviour is an optimistic toggle. I take the new state from the negation of item.getIsLiked(), and I move the count up or down by one, clamped with Math.max at zero so an out-of-sync count never shows a negative number. The icon's tag and drawable switch between content_liked and content_like. The count text is hidden when it is zero, and its accessibility description comes from accessibility_like_count and is cleared at zero. I write the state back into the FeedItem so a recycled row redraws correctly. Then I call feedItemLikeClick on the FeedListener with the position, id, post type and new flag, and leave the network call to the screen.

A test should check that liking an item with a count of zero shows 1, and that unliking at zero stays at 0 and hides the count. The source tab is accepted but not used yet. The callers in the row adapters and the listener implementations still need a look.